On the change-PIN question in the PIN screen, tapping Cancel does nothing: the dialog stays open. Dialog buttons with no action attached should still close the dialog. Cancel should dismiss the question and leave the user's existing PIN unchanged.

In ElleriaAlertDialog, each button only gets a click listener when its model carries a listener. Otherwise setOnClickListener receives null. A button like Cancel, which is probably created without a listener, therefore ignores taps, and the dismiss call never runs. The fix is to always install the click handler, call the model's listener only if it exists, and then dismiss the dialog. Negative and neutral buttons always dismiss. The positive button dismisses only when positiveAutoDismiss is on. I could instead require every caller to pass a no-op listener, but that leaves the same trap open for the next caller. The dialog should own its dismiss behaviour.

The test starts on the PIN screen with pin "1357" and opens the question. It taps negative_button, waits until the dialog is no longer showing, and then asserts the PIN is still "1357".